The photo picker's columns menu has no test coverage. Today nothing checks that choosing a column count in that popup actually changes the photo grid or remembers the choice. I want the existing picker test extended so that picking a column option is verified to resize the grid and to persist the setting. Without that, a regression in this menu could go unnoticed.

The existing picker test starts PhotoPickerActivity, clicks the random button, checks that the flipper shows index 1, then presses done and inspects the result paths. The columns menu sits in the same button row as album_button, at child index 3 of its parent. The layout wires that button to showMenu2, so I can reach it through the parent without a dedicated id. Clicking it should open a popup whose content view holds a buttonContainer. That container probably mixes clickable choices with non-clickable children, such as a title or separators. So I collect only the clickable children, not indexing raw children, and the third clickable choice should correspond to 4 columns.

After clicking that choice I idle the main looper so any posted work runs, then assert two things. The grid's getNumColumns returns 4, and the default shared preferences hold 4 under the "ColumnPhoto" key, read with a default of 0 so that a missing write fails the assertion. I need to confirm that key name against the activity. I do this before pressing done, so the existing result checks still run afterward. Robolectric's getLatestPopupWindow gives me the popup, and the test needs imports for PreferenceManager, View, ViewGroup and ArrayList.